Our Robolectric UI tests "click" by calling performClick on a view, or performItemClick on a list or grid with a position we pass ourselves. That skips everything a real finger goes through. A button that is hidden, covered by a dialog, disabled or not laid out still fires. A list row fires even if the list's own touch handling would never deliver it. The tests can then pass while a user could not do the same thing. Every click in the settings tests, and in the other UI tests, should happen the way a user's touch does.

Right now the settings test works views directly. It calls row(...).performClick() on the layout, push and language rows, and performClick on the goal-remind toggle. In the list dialogs it calls performItemClick. For the layout choice it passes child 1 with position 1 and id 1. For the language pick it passes a null view with index as both the position and the id. None of these checks whether the view is visible, enabled, on top, or even attached where a touch could reach it. The language pick does not need a row view to exist at all. Other tests share the same habits: MeTabTest works out positions with getPositionForView, and OlderCompanyTest adds firstVisiblePosition by hand.

I want one shared way to tap a view, in the AppRun base, that every test uses. I plan to send a down and an up touch event to the view's on-screen point through the window it belongs to. That way visibility, enabled state, overlapping views and the list's own click handling all take part. I will not keep a separate item-click path. Tapping the row view lets the ListView or GridView find the position itself, so the firstVisiblePosition arithmetic and made-up ids go away. I considered a check-then-performClick helper, but it would copy the framework's rules badly. Real dispatch is the honest version.

Some details need care. The language pick now needs getChildAt(index) to be an actual laid-out child, so the dialog must have drawn its rows. runFor and the dialog opening should make sure of that. If the list ever scrolls, the child index is no longer the adapter position. Here that is fine because index is a visible-child index. OlderCompanyTest already has a private tap(gridId, text). A tap(View) in the base class overloads it, and I should check that the calls still resolve the way I expect. Toggles and rows that are clickable only through a parent should still work, because the touch lands on whatever takes it at that point.

The existing assertions are the test. The layout choice must still store ScoreLayoutType.Horizontal. The push row must still route to Login and then to SettingPush. Picking a language twice must still cancel the first tips request. If any of these now fail, the screen was not really tappable there, and that is what I want to learn.